Several Robolectric test classes that run the app against the stub server each carry their own copy of the same setup: start a StubServer, point the app at it through the server-address system property, initialise MeiShiJ, stop and clear everything afterwards, plus a private "settle" loop that waits for network threads and idles the main looper. The copies have already begun to drift, for example in round counts and teardown. I want this plumbing written once and shared so every stub-server test behaves the same and new tests stay short.

Today HomeListsTest owns a StubServer field, starts it in a @Before method, sets MeiShiJ.KEY_SERVER_ADDRESS to the returned address and calls MeiShiJ.getInstance().init with the Robolectric application. Its @After stops the server and clears the property. It also has a static settle(int rounds) that sleeps 50 ms and idles the main looper for 100 ms per round. StartTest and HomeSearchTest repeat exactly this. TopicSearchTest's settle takes no argument and always runs 30 rounds. RecipeScreenTest additionally keeps the address in a field, idles the main looper in tearDown because ButterKnife's click guard is static, and signs in by building a UserInfoEditor by hand.

I will make one abstract base class, StubServerTest, and have HomeListsTest, StartTest, HomeSearchTest, TopicSearchTest and RecipeScreenTest extend it, so each loses its own fields, lifecycle methods and settle. Since they already copy one another, inheritance is the lighter choice here, not a JUnit rule. The base therefore needs a static settle(int rounds), because HomeListsTest calls it from its static show helper, and probably a no-argument settle() running the 30 rounds the search and recipe tests use. It should also keep the looper idle in teardown. That idle does no harm to tests without ButterKnife clicks. The base should still give RecipeScreenTest the server address it used to read, and a logIn() that RecipeScreenTest.login() can call before building MainActivity. HomeListsTest then keeps only the imports its own bodies need.

Nothing about what the tests assert should change. What I need to confirm is that every converted class still compiles against the base's settle signatures and still passes. The teardown must clear the system property so no address leaks into later test classes.